The task page's account area treats the first number from the wallet balance callback as a user id, but the wallet listener actually reports the user's coin balance there. The model stores and forwards it under a user-id meaning, which is misleading and makes the person-page data look like it carries an id rather than a coin count. The code should reflect that this value is the coin balance.

Right now TaskPageModel keeps a `userId` field, and the WalletListener override `onBalanceChanged(id: Long, money: String)` stores the first argument there. It then builds `AccountInfoBean(id, money)` for `updatePersonPage`, and `saveDailyCoin` later rebuilds the bean from `userId`, `money` and today's coin. The value from the balance callback is probably the coin balance, so the naming misstates what flows into AccountInfoBean's first slot. The behaviour is correct but the names make it easy for someone to misuse the field as an actual identifier.

I'll rename the field to `balanceCoin` and the callback parameter to `coin`, keeping the type as Long and all call sites passing the same value into the same position. I am not changing AccountInfoBean's shape or the callback signature, only names in this model, so nothing else has to move, though other code that reads `userId` on this model needs a look since the public property name changes. A test should check that after `onBalanceChanged` the person page gets the reported coin value, and that `saveDailyCoin` still passes that same balance along with the saved daily coin.